Several Robolectric UI tests, including BookmarkTest and its siblings for popups, subtitles, background playback and the home bridge, each carry their own copy of two pieces of setup. One creates the PlaybackService and binds it for the activities. The other hand-writes a minute-long MP4 header byte by byte. The copies have already drifted: the background-playback test builds its MP4 differently from the others. Each test should say what it needs in one line and get the same fixture, so a fix to either piece lands everywhere at once.

BookmarkTest's setup builds PlaybackService with Robolectric, adjusts it so the test can start past the key check, and registers its binder with the shadow application under PlaybackService's ComponentName. That lets SplashActivity and MainActivity bind to it. The video helper fills a 136-byte ByteBuffer with an ftyp box and a moov/mvhd box. The mvhd has timescale 1000 and duration 60_000, plus the matrix and next-track fields written at fixed offsets. PopupTest and SubtitleTest repeat both blocks exactly. BackgroundPlaybackTest has its own private mp4(seconds), which makes a shorter ftyp and skips the matrix and next-track fields. HomeBridgeTest repeats the service block.

TestDevice already holds shared setup through prepare(), so I'm putting both pieces there. playbackServiceBehindKeyCheck() returns the ServiceController with the binding done, and each test keeps calling get() on it. mp4(seconds) returns the header bytes. Taking seconds as a parameter, as the background test's version did, keeps that call site's argument unchanged, and the others pass 60. The shared builder should produce the fuller header the majority use, with the duration computed from the parameter. I'll need to check that the background test still passes once its files gain the matrix fields. The helper keeps the ordering the tests depend on: the service is created and bound before SplashActivity is built.

Afterward each test drops its ComponentName, Intent and ByteBuffer imports if nothing else in the file uses them. PopupTest, BackgroundPlaybackTest and HomeBridgeTest still use Intent, so they keep that import. The existing tests act as the check. Bookmark, popup, subtitle and background playback should still see a 60-second video and reach the player through the bound service. If any test starts failing on duration, the cause is probably a difference in the shared header.